The sealed-class descriptor builder and its sibling serializer factories are hard to read because their parameters and locals carry placeholder names like i, obj, obj2, str and list. Nothing in those names tells a reader what is a kind selector, what is a builder argument, what is a serial name or what is an annotation list. Reviewing or debugging these classes means tracing each cast back to work out what a variable holds. I want the names to say what the values mean, with no change at all to behaviour, element order, or the strings passed to null checks.

SealedSerializerDescriptor is a Function1 that switches on a kind field. Kind 0 builds the outer descriptor: it adds a "type" element (probably, that part is not visible in this hunk), then a "value" element whose descriptor is built by a nested SealedSerializerDescriptor with kind 1, and then sets the annotations. The default branch walks sealedInfo.serialName2Serializer and adds one element per entry. The constructor parameter is i, the invoke argument is obj, the annotations local is list, and the loop variables are str and serializerSource. The logic works. The problem is that readers have to infer meaning from casts.

I'm renaming them to kind, argument, annotations, serialName and serializer, so each name matches what the value is. I'm doing it by plain renaming and not by restructuring, for example splitting the switch into separate classes. A split would change how instances are created, such as the nested new SealedSerializerDescriptor(info, 1), and would touch callers, which a readability pass should not do. The literal strings given to Intrinsics.checkNotNullParameter stay exactly as they are, "$this$buildSerialDescriptor" and "<set-?>" included. Those strings appear in exception messages, so changing them would change observable output. Iteration order over serialName2Serializer also stays as it is, because the element indices depend on it.

The same treatment goes to SerializerModuleFactory, SerializerDescriptorFactory and ProviderFactory: kind for the selector, first and second for Function2 arguments, and acc, alternativeName, serialName and decodeEnumsCaseInsensitive where the value is clear. In SerializerModuleFactory's case 2 the renamed acc must still be the variable passed with the literal "acc". Any other call sites that depend on these positional constructors should need no edits, since only names change. The existing serialization tests should pass unchanged: element names and indices for sealed descriptors, case-insensitive enum name maps, and null-check messages.